The Google-backed map settings wrapper no longer fits the settings interface that the map holder now exposes. The interface has changed shape. Logo position is now a getter and setter pair. Attribution position only has a setter. Several logo-margin, scale-control and gesture-scale calls are no longer part of it. It now also expects map type, minimum zoom, my-location, traffic, zoom preference and indoor level. Until the wrapper implements the new contract, the Google implementation cannot be handed out as the holder's ui settings. The existing fixed and no-op behaviour should stay as it is.

Today UiSettingsWrapper overrides logoPosition and attributionPosition as Kotlin properties. Both getters return 2 and both setters discard the value. It also overrides setLogoBottomMargin, getLogoMarginRate, isScaleControlsEnabled and setScaleControlsEnabled, the gesture-scale-by-map-center pair, setLogoMarginRate and setLogoLeftMargin, all of them fixed values or no-ops. The holder now types uiSettings as the new settings interface and builds it from origin.uiSettings. The wrapper therefore has to match that interface exactly: explicit getLogoPosition and setLogoPosition functions, only a setter for attribution position, and no override modifiers on methods the interface dropped.

For the dropped methods I keep them as plain public functions instead of deleting them. Something may still call them on the concrete type, though that probably needs a look, and keeping them costs nothing. Logo position keeps returning 2 and ignoring the setter. The attribution getter goes away because the interface no longer asks for it.

The new members are the harder part. Map type, my-location and traffic belong to GoogleMap, not to Google's UiSettings, and the wrapper only receives origin.uiSettings. One option is to pass the GoogleMap in and forward to it. That would change the constructor and the holder's lazy construction. So I keep these in private fields instead: mapType starts at 1, and myLocationEnabled and trafficEnabled start at false. Their setters and getters round-trip, and a comment makes clear that they are only remembered. getMinZoomLevel returns 2.0f whatever id it is given. setZoomPreference and setIndoorLevel do nothing. One thing to be careful about is that the holder's own isTrafficEnabled reads and writes origin directly. The two traffic states can therefore diverge, and callers should probably go through the holder.

A test should pin down that getLogoPosition returns 2 even after setLogoPosition with another value. It should check that setMapType followed by getMapType round-trips from a default of 1. It should check that my-location and traffic default to false and reflect whatever is set. It should check that getMinZoomLevel returns 2.0f for any id. Finally, it should confirm that the wrapper can be assigned to the holder's uiSettings type.